The collect screen still fetches a user's saved items and cancels a saved item over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both collect requests should use HTTPS so that user IDs and auth headers are not sent unencrypted.

In AppCollect, two requests build their URLs as hard-coded "http://" literals. getCollect lists a user's collects, passing user_id as a request parameter. The cancel-collect handler deletes a collect by targetItem.getCollectId() and adds user_id as a query string. Both attach clientdate, and probably the ptimeauth token, so that data goes over an unencrypted connection. The fix is to change the scheme to "https://" in both literals and leave the path, query and headers as they are. The comment and team screens are getting the same edit.

A shared base-URL constant would remove the repetition. But every other screen edits its literal in place, so I am doing the same to keep this change small and consistent. I still need to check that the manual "Host: collect" header does not break certificate matching under HTTPS. A test should confirm that both requests start with https and keep their path and user_id unchanged.